The UI's status lookup table is still keyed to the old playback status enum, and both of its entries point at the same "Preparing" state. The UI now needs to branch on a download's state, telling "generating" apart from "downloading", so the table must follow the newer download status type.

PlaybackEnumMappings currently sizes its first lookup array from PlaybackStatus.values() and fills two slots. Each slot sits inside a try that catches NoSuchFieldError, but both tries touch PlaybackStatus.Preparing, so nothing separates the two cases. Callers that switch over this table can't tell two distinct states apart. The newer code in app.playback2 models a download with DownloadStatus. Rather than add a second table beside the old one, I'll point this table at DownloadStatus. I'll size the array from its values() and have the two guarded entries touch DownloadStatus.Generating and DownloadStatus.Downloading, giving case 1 and case 2. The class comment should say this.

One thing to check: the slots are written at fixed indices 1 and 2, not at each constant's ordinal(). That only lines up if Generating and Downloading sit at those ordinals, so I need to check the enum's order. Any switch that reads $EnumSwitchMapping$0 probably also has to move from PlaybackStatus to DownloadStatus. The AudioLanguage table appears untouched by this. A test should confirm that indexing $EnumSwitchMapping$0 by Generating.ordinal() gives 1, by Downloading.ordinal() gives 2, and that every other constant gives 0.